Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. Examples are the signature-type field in the signature screen, the trailer-number local in the BOL detail fragment, the ISO 8601 date helper ("Locate" instead of "Local"), the multipart boundary constant, and the order-number column constant. The names should be spelled correctly everywhere they are declared and used, including in tests. App behaviour must not change at all.

In the signature activity, the private field mSigatureType holds the signature type read from the intent, defaulting to DRIVER. It decides whether the name is prefilled from preferences and which branch of the switch marks the BOL signed. The misspelling is cosmetic, but it hides the field from anyone searching for "Signature". I will rename it to mSignatureType in all four places it appears. The field is private, so nothing outside this class refers to it. While I am in this file, getDriverNameFromPreference stores the preference lookup in a local and then returns it. I will return the settings.getString result directly. It still falls back to an empty string, and that keeps the existing empty-name handling on Done unchanged.

The renames in other files reach further. convertIso8601ToLocateDate is public and static on EPDUtil, so every caller has to move to convertIso8601ToLocalDate in the same change: the detail fragment, the more-detail fragment and both test classes. BOUNDRY in EPDPostForm is package-visible, and EPDPostTask is documented as setting a matching Content-Type boundary, so I need to check whether it reads the constant by name. The string values themselves, including "order_number", stay exactly as they are. That keeps the database schema and wire format identical and means no migration is needed.

Since this is a pure rename, the existing tests are the right check. If they compile against the new names and pass unchanged, the rename is complete and behaviour is preserved.